Toasts in the contact helpers stay on screen longer than needed. These are the "QQ not available" notice, the "no mail app" notice and the "copied" confirmation. They are short, glanceable messages and should get a short display time so they clear quickly.

Today ContactIntents calls ToastUtils.showLong in three places. Two are the catch blocks after startIntent fails for the QQ and mail intents, showing check_has_qq and check_has_eamil. The third runs after cm.setPrimaryClip, showing copy_succeed. Each is a one-line notice the user reads at a glance, so the long duration just lingers over the screen. I'll switch these three to showShort and leave the catch logic and printStackTrace as they are.

I won't change ToastUtils itself or its default. This is a per-message retune across the app, and other call sites move the opposite way, for example the auth-failure toasts becoming long. So each call site gets its own duration. A comment in DeleteOrdersConsumer still calls its toast "long" and probably needs updating. A test could assert that showShort, not showLong, receives each resource string.